In the Scorecard fragment's player-loading loop, each player's JSON entry sits in a local variable named JsonObject, which is the same name as its type. This is confusing to read and easy to mistake for the class. Rename it to something descriptive, with no change in behavior.

Right now the loop walks up to the first count entries of jsonArray. count is the smaller of the array length and player_name.length. For each entry it pulls the object into a local called JsonObject. It reads "f_name" into player_name[z], and it reads "id" as a string and parses it with Integer.parseInt into player_id[z]. Because the local is named exactly like the JSONObject type, with only the case of "SON" differing, a reader can briefly mistake these calls for static method calls. It also breaks the usual lower-camel naming for locals.

I'll rename the local to player, since each element is one player record. This is purely a rename inside the loop body, so nothing outside the loop needs to change. I'm not touching the bounds, the keys, the parsing, or the comment about string ids. No new test is needed. Any existing check that names and ids still load into the arrays should pass unchanged.